In FrameMakerLayout, the code that keeps the previous frame bitmap and the previous photo bitmap before replacing them uses a null check followed by an assignment. That does nothing a direct assignment wouldn't. It should be simplified so the intent reads plainly, with no change in behavior.

Two places in FrameMakerLayout hold on to the old bitmap before swapping in a new one. One sits in the frame setup path, after imgvFrame is cleared and removeAllViews runs. The other is in the photo path, after imgvPhoto is cleared and just before bmPhoto is set to the new image. Both declare temp as null and then assign bmFrame or bmPhoto to it only when that field is non-null. If the field is null, temp stays null anyway, so the guard is a no-op. Copying the field straight into temp gives exactly the same value in every case and makes the "remember the old bitmap" intent obvious.

Nothing else has to change. Whatever later uses temp, probably to recycle the old bitmap, still receives the same value, null included, and any null check it does stays meaningful. A test only needs to confirm that setting the frame or photo twice, and setting it when nothing was set before, behaves as it did.